The API model classes such as CountryModel bind their JSON keys through an annotation with an unclear name, nb.b_2. Some models use a different one, json.JsonName. All of them should use Gson's standard SerializedName annotation, so the key mapping is readable and consistent.

Today CountryModel marks each property with @field:b_2 and a key string such as "CountryCode" or "IsOperatedByGlobale". The name b_2 says nothing about what it does, and a reader can only guess that it is a JSON-name binding. Related models are inconsistent: ModelState and CheckoutModel use b_2 as well, while MerchantPriceDetailsModel uses JsonName. I want one well-known annotation, com.google.gson.annotations.SerializedName, everywhere. I keep the @field: use-site target in CountryModel so the annotation stays on the backing field, and I keep every key string exactly as it is.

The wire names are the risky part. Keys like "CountryCodeISO3" and "extra-charge" differ from the property names, so a typo would silently yield nulls. All of CountryModel's properties are nullable, so a missed key would not fail loudly. The other models need the same import swap. I also still need to check whether b_2 or JsonName is referenced anywhere else, and whether the parser in use actually honours SerializedName. A test should deserialize sample JSON into CountryModel and confirm that every field is populated.